The Rx code in MineFragment and the related share classes uses unclear short names like `a.a.f.g`, `.k(...)` and `mDisposables.a(...)`. That makes the subscriptions hard to read and maintain. They should use the standard RxJava 2 names, with behaviour left as it is.

Right now MineFragment's subscribeRefreshEvent subscribes to RefreshEvent from RxBus. It does this through `.k(new g<RefreshEvent>())` and hands the result to `mDisposables.a(...)`. The `accept` override shows `g` is the consumer interface, and `.k` is the subscribe call. Nobody can tell that without checking, and I probably need to confirm that `.a` on the fragment's container really is `add`. BaseFrameLayout's `b_2`, `.a()` and `.k`, and ShareFunctionActivity's `l_2.a`, `.u`, `.c` and scheduler calls have the same problem. All of them move together to io.reactivex types, so the imports and the dependency have to agree across files.

I am renaming only, without wrapping or rewriting into lambdas, so the diff stays mechanical. One catch is that `.a` is overloaded. In BaseFrameLayout, `disposables.a(x)` means add but `disposables.a()` in release means clear. I have to map each call one by one, along with the doc comment that names it. A test should check that a posted RefreshEvent still triggers refreshData, and that releasing the frame layout stops ToggleState delivery.